The model classes call TypeMismatchException with the offending element first and the expected type second. That order needs to flip to expected type, then element, then owning object, in every collection that rejects wrong-typed elements, so errors name the right type and element.

In the add-element checks of the two collections here, a newElement that is not an MIHwAttributeDefARRef or an MIHwAttributeLiteralDef leads to a TypeMismatchException built as (newElement, expected class, this). The expected order is probably changing to (expected class, newElement, this), so every construction site has to follow. Otherwise the code either fails to compile or, if some overload accepts plain Object parameters, builds an exception whose message swaps the type and the element without any warning.

I am only reordering the arguments and leave the instanceof checks and the surrounding break flow alone. A temporary adapter overload could keep the old order working, but it would leave two orders in use. The same swap is needed in many other model classes, including one that passes a local elementType Class variable, not a class literal. That site still needs the same expected-type-first order. A test should add a wrong-typed element and check that the exception reports the expected interface as the type and the rejected object as the element.